When the station finder's filter details arrive as null, the details collector still runs a station fetch with a null filter and pushes the result into the station list. A null emission should fetch nothing and leave the current stations untouched, so the list is not overwritten by an unfiltered or empty result.

Right now StationFinderDetailsCollector.emit takes the FilterDataDetails value as-is, wraps it in StationFinderRequest.StationFinderFilterRequest even when it is null, calls model.fetchStationUseCase, and emits the mapped stations into model._stationFlow. A null emission, probably an initial or reset state of the upstream flow, therefore still triggers a fetch and replaces whatever the station flow held. I want a null value to return early before the use case is called. I can do that with an elvis return on the argument instead of a separate if-block. It is compact, keeps the non-null path identical, and lets the request take a non-null value. The comment needs updating to match.

The non-null path should still map with toUiStation using isEvEnabled, langUtils and the PAY_AT_PUMP module check, and should still build no markers. Whether StationFinderFilterRequest should now require a non-null details type needs a look in other files. A test should check that emitting null calls neither fetchStationUseCase nor _stationFlow, and that a non-null value still fetches and emits mapped stations.